The product items list still resolves each item's animated state through the app's own list-item state helper, separate from Compose's shared element transitions. Items should use Compose's shared transition state instead, so list entries animate consistently with the rest of the UI.

In ProductItemsContent, each item casts listState to ListItemStateImpl and calls getState(key, p3) to obtain its itemState, which then drives the item's animation alongside the focus highlight and motion scheme. The problem is that ListItemState and ListItemStateImpl come from the app's own animation package instead of Compose's SharedTransitionScope. I am keeping the names ListItemState and ListItemStateImpl as import aliases of SharedTransitionScope, so the parameter types and the cast text stay as they are, and I am replacing getState with rememberSharedContentState.

One thing to watch is the existing comment: the cast to ListItemStateImpl throws for any other ListItemState. Both aliases now name the same type, so that cast no longer rejects anything, and the comment needs another look. The sibling file in app.ui4 that imports ListItemState has to move to the alias as well. Any remaining callers of getState or the old types probably need the same treatment. A test should pin down that items receive a shared content state per key and that focus highlighting still works.